The withdraw-history row view still takes its row data, listener and params as untyped values, so a wrong item or listener type only fails at runtime. Its option-button and copy-order-number handlers are also locked inside the view, so click listeners living outside it cannot reach them. I want the row's update entry point to state the withdraw-history item and its listener types, and those handlers opened up so outside click listeners can call them. Tapping an option or copying the order number must behave as today.

Today WithdrawHistoryItemView overrides update with data as Any?, extra as Any?, and params as a nullable List<Any?>, then forwards everything to RecyclerViewItemUpdater.updateItem. The companion holds the handlers onOption2Click through onOption5Click and copyOrderNo. All are @JvmStatic but private, so only code inside the class can call them. The other work going on in the project moves click handling into separate listener classes, such as ItemActionClickListener in the room theme adapter, which calls a static handler on the owning class. A private handler blocks that.

So I'll drop private from those five companion functions and keep their parameters and bodies as they are. The handlers keep ClickTracker.trackClick and the orderNo null check that copyOrderNo already has. I'll narrow update to WithdrawHistoryItem, WithdrawHistoryActivity.WithdrawHistoryItemListener? and a non-null List<Any>. Because this is an override, the item-view contract it implements probably now carries type parameters. That needs a look, as do RecyclerViewItemUpdater.updateItem and every caller that passes rows to this view, since a null params list or a null item no longer fits.

A test should bind a WithdrawHistoryItem with a listener and check that each option tap reaches the matching listener callback through the now-public handlers. It should also check that copying the order number still works when orderNo is set and does nothing when it is null.